The video search screen's keyword-loading error path still goes through the generic app-core dispatching callback. Related screens, such as the resource detail banners, are moving to a dedicated error consumer, so the search screen should handle popular-keyword failures the same way.

Today VideosSearchActivity fetches popular keywords from viewModel.keywordRepository on RxSchedulers.background. It subscribes a CallbackObserver that pushes results into viewModel.suggestions through a LiveDataConsumer with id 17. Errors go to a DispatchingCallback2 constructed with 9. The same DispatchingCallback2(9) pattern is being replaced in ResourceDetailActivity's banner subscription by ErrorConsumer(9) from the errors package, so error handling for these Rx subscriptions is consolidated in one type.

I'll swap the import and construct ErrorConsumer(9) in the keyword observer. I keep the same code 9 so the error routing stays equivalent, and I leave the success consumer untouched. Nothing else in this file probably uses DispatchingCallback2, so dropping that import should be safe, but I'll check. The observer is still kept in the view model's disposables. A test should check that a failing getPopularKeywords stream reaches the error consumer and leaves suggestions unchanged.